The analytics logger's entry points for view actions, manual view actions and screen views only accept a class typed exactly as a class of nullable Any. In Kotlin a screen's own class (for example a fragment's `javaClass`) is not accepted there, so call sites either fail to compile or need an unchecked cast. This blocks wiring analytics into the new location screen, whose FAB click handlers pass their own class. Any screen or view class should be accepted directly. Event content, including the screen name reported to Firebase and Yandex Metrica, must stay the same.

Every public and private function in the `Log` object that takes a screen or root class declares the parameter as `Class<Any?>`. That covers `logViewAction`, `logViewActionManual`, `logScreen` and their Firebase and Yandex Metrica helpers. Inside, the class is used only for its `simpleName`: it goes under "screen" in the Firebase bundle and the view-action map, and under "name" in the Yandex screen map. Nothing in these functions relies on the type argument.

The problem is variance. `java.lang.Class` is a Java generic, and Kotlin sees it as invariant in its type parameter. A `Class<LocationFragment>` is therefore not a subtype of `Class<Any?>`. The new `LocationFragment` calls `Log.logViewAction(javaClass, it, context)` from its click listeners. Inside those lambdas `javaClass` resolves against the fragment and has type `Class<LocationFragment>`, so the call is rejected. The only way to make it compile today is an unchecked cast at every call site, which is noise and hides mistakes.

I want the parameter to accept any class. The star projection `Class<*>` does that and still gives read access to `simpleName`. I considered `Class<out Any>`, which also works for non-null receivers but says more than the code needs. I also considered making each function generic over `T` with `Class<T>`, but that adds type parameters no one uses. Switching to `KClass` would force every caller to change from `javaClass` to `::class` and would alter how names are read. `Class<*>` is the smallest change, and it compiles for any existing caller that passes a concrete class. I apply it uniformly to all nine signatures so the public functions and their private helpers agree and no internal call needs a cast.

Behaviour should not change. The same `simpleName` string flows into the same keys, and the battery and permission reads and the try/catch structure stay as they are. That includes the existing quirk where `logScreen` calls Firebase first without its own catch, so a Firebase failure skips the Yandex report. Anonymous classes would report an empty `simpleName`, as they already would. Beyond that I need to look at the other call sites across the project. Any that already cast to `Class<Any?>` should keep compiling, because that type is assignable to `Class<*>`, but those casts become pointless and are probably worth removing.

The main thing to pin down is the compile-time contract. A fragment's or activity's `javaClass` must be passable directly to `logViewAction`, `logViewActionManual` and `logScreen`. A unit test with the analytics sinks faked can also check that the reported screen value equals the passed class's `simpleName`, under "screen" for Firebase and view actions and under "name" for the Yandex screen event, so the type widening provably leaves the payload untouched.